The shared utilities and image component are being moved to a new API across the app: money formatting is becoming a property-style accessor instead of a function, and the image loader's source argument is getting a new name. The point shop screen still uses the old forms, so it will stop compiling once the rest lands. It also builds its category tags and product grid inline, unlike other lists that use the shared per-row content pattern. The screen should compile against the new API, follow that pattern, and behave exactly as it does now.

Right now PointShopScreen renders the category row with items(model.categoryList), building a ProductTag for each entry. A tag counts as selected when model.currentCategory.value equals it, and tapping it calls model.navigateToCategory. The product grid uses items(model.productList) to build a ProductCell. Its click navigates to RootRoute.PointDetail with the item id, paymentMethod.name as payType, and exchangePoints set to true. ProductCell passes data.image to ImageLoader through the image parameter and formats prices with getMoneyFormat(data.price), wrapping the result in currency_format unless the payment method is POINT. It shows "Free" on the free branch.

Other files are moving to the new utilities API. InvoiceDetailItemContent is switching to abs(item.amount).moneyFormat and is a class that draws one row of a lazy list by index. I'll follow that shape here. I'll add PointShopCategoryItemContent, built from the category list and the model, and PointShopGridItemContent, built from the product list and the controller. Each is invoked with the scope and index inside items(size). Switching to index-based items doesn't change keying, because the old calls passed no key either. Those classes must keep the selection rule based on CategoryItem equality, keep the existing comment about it meaningful, and keep the exact PointDetail arguments. An index outside the list would throw, but items(size) only yields valid indices. The other option was to rename only the imports and leave the lambdas inline. That would leave this screen out of step with the row-content pattern the other lists are adopting.

In ProductCell I'll change the ImageLoader argument from image to url. I'll replace both getMoneyFormat calls with data.price.moneyFormat, and I still need to check that moneyFormat accepts whatever type price has. Tests should pin down several things: the selected tag follows currentCategory, tapping a tag calls navigateToCategory, and tapping a product produces a PointDetail route with the right id, the payType name and exchangePoints true. They should also check that prices show unwrapped for POINT and wrapped in currency_format otherwise.